This form binding class, and the other generated-style binding classes next to it, refer to data binding, lifecycle and coroutine types and methods by short, unclear names such as p4.f_2, p4.h_2, q4.e_2 and xv.a0_2. These do not match the androidx data binding library or the LiveData and StateFlow APIs the app uses, so the bindings cannot build against the real libraries and are hard to read. The bindings should use the real library types and method names, with the same binding behaviour, so the form screens compile and can be maintained.

EditFormBinding2 currently extends FormBinding2 and does all the ViewDataBinding work through unclear names. The constructor collects 8 views with p4.r_2.H. It overrides A, D, I, Y and m. It calls X, N, f and b0. StateFlow fields are registered through p4.t_2.c, and the EditText helpers come from q4.e_2 as a, c and d. Field types are xv.a0_2, androidx.lifecycle.z_2 and b0_2, and LiveData values are read with f(). The dirty-bit logic itself is fine: invalidateAll sets 0x20, and each field has its own bit.

The problem is that none of these names match what the project builds against. For @Override to compile, A, D, I, Y and m must be the real abstract methods of ViewDataBinding. So I rename them by what they do. A is the dirty-flag check, so it becomes hasPendingBindings. D sets 0x20 and asks for a rebind, so it becomes invalidateAll, and N becomes requestRebind. I switches on the local field id, so it becomes onFieldChange. Y handles variable 13, so it becomes setVariable. m reads and clears the flags, so it becomes executeBindings. X becomes setRootTag, f(13) becomes notifyPropertyChanged(13), and b0 becomes updateLiveDataRegistration. The StateFlow registration goes to ViewDataBindingKtx.updateStateFlowRegistration. The q4.e_2 helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. The types become DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, LiveData, MutableLiveData and MutableStateFlow, and LiveData values are read with getValue.

In this file I use fully qualified names rather than new imports. That keeps the edit limited to the lines that already name these types and avoids clashes with anything this file already imports. TextInputFormBinding uses imports instead, and either way works. I considered keeping thin alias classes under the old short names, but that would leave the unclear layer in place and still need the real overrides. The callback method on the two inverse listeners stays a(). Whether a() actually implements InverseBindingListener's method still needs a look. I also leave the behaviour unchanged: bit masks, slot indices, the 13 variable id, and the local field count of 4.

The casts are where things can go wrong. onFieldChange casts slots 0 and 3 to MutableStateFlow and slots 1 and 2 to MutableLiveData. executeBindings, however, registers slots 1 and 2 with values from getSecondInputError and getFirstInputError, which it holds as LiveData. If the view model returns a LiveData that is not mutable, the cast would fail at change time. I need to check the getters' real return types. The slot numbering must also stay consistent: slot 2, bit 0x4, feeds subtitleData from the first input's error. Several comments still refer to m and I by their old names. I update the one about setRootTag and invalidateAll, and the rest still need a look.

This cannot be done in one file. FormBinding2 must accept a DataBindingComponent. The sibling bindings (TextInputBinding3, EditProfileBinding, TextInputFormBinding) move to the same names in the same step, and other files probably do too, so the whole set compiles together. Any caller that invoked the short method names directly also needs updating.

A test should inflate the layout, bind a view model through setVariable(13, …), run the pending bindings, and check that firstInput and secondInput show the StateFlow values. It should then type into each field and confirm that getFirstInput and getSecondInput receive the text. It should post to the error LiveData and check that a rebind is requested. It should confirm that hasPendingBindings is true right after invalidateAll and false after executeBindings. Finally, setVariable with any id other than 13 should return false.